The style‑3 dynamic widget tint in the photo‑frame lockscreen template starts its background work through an unclear `kotlinx.coroutines.x0` reference. I want it to use the ordinary, documented coroutine dispatcher, so the code builds against public API and is easy to read. Tinting should behave as it does today.

Today `applyDynamicColorIfNeeded` checks `originBitmap`. If it is non‑null, it starts a new `CoroutineScope(x0.a())` and launches `tintWidgetsFromWallpaper(originBitmap)` without waiting, so the function returns at once. `x0` and its `a()` are not names I can find in the public kotlinx.coroutines API, and it is unclear what they resolve to. Sampling colours from a bitmap is CPU work, so the intended dispatcher is probably the default one. I'll use `Dispatchers.Default`. `Dispatchers.IO` is the wrong fit for this work, and `Main` would stall the UI.

I could bind the work to a lifecycle scope, but that would change cancellation behaviour. So I keep the detached scope and only swap the dispatcher. If `tintWidgetsFromWallpaper` touches views directly, that still needs a look to confirm it moves back to the main thread. The null‑bitmap case should still start nothing. The same `x0.a()` pattern also sits in `InspirationListAdapter`, `ChooseWallpaperAdapter`, `SystemWallpaperAdapter` and others, so I'll change them together to keep things consistent. A test should check two things: no work starts when the bitmap is null, and with a bitmap the tint runs off the main thread while the helper returns without blocking.